The in-app web view screen sets up its custom title bar through action bar and data-binding calls with unreadable one-letter names and a bare magic number. Nobody can tell what the title bar setup does. It should use the readable, documented API with the same visible behavior. The aim is maintainability.

In `InternalWebView`, the title bar setup calls `actionBar.r(17)` and `actionBar.s()`, and inflates the shared `activity_title` layout with `DataBindingUtil.c(...)` using three arguments. The names say nothing. The 17 only makes sense as the bit sum of two display flags. I read it as `DISPLAY_SHOW_CUSTOM` (16) plus `DISPLAY_USE_LOGO` (1). I'll write it as `setDisplayOptions` with those two named constants OR'd together, so the value stays identical. The other calls become `show()` and `DataBindingUtil.inflate(inflater, layout, null, false)`. Passing `false` with a null parent means nothing gets attached, which matches building a custom view and then handing its root to `setCustomView`.

`SettingsBase`, `FaqScreen` and `CommandListDialog` have the same pattern and need the same cleanup, including `q`, `m`, and the `.I` field standing in for `getRoot()`. Other callers of these short names probably exist elsewhere and still need a search. `getSupportActionBar()` is still not null-checked. A test should confirm the custom title view is shown and the display options equal 17.